The eye-usage chart provider still calls helpers by unclear names: an opaque color routine, an opaque exception type, and `formatWeeklyAverageUsage`. These should become the standard, readable library calls, and the average text should use the shared usage-tab formatter the device chart uses. Displayed colors and behavior must not change.

Right now `getAverageColor` reads the `healthy_usage_average` color and passes it, with 70% of its own alpha truncated, to `h0.a_2.h`. The comment and arguments show it sets an alpha component, so I can use `androidx.core.graphics.ColorUtils.setAlphaComponent` instead. The alpha value itself does not change, so 255 still gives 178. `createEmptyChartData` always throws `jh.z_2`. Its comment says the chart has no empty-data variant, which points to a "not implemented" marker, so `kotlin.NotImplementedError` states that plainly. Callers probably don't catch this, but I'll check.

The average text goes through `AppUtils.formatWeeklyAverageUsage`. The device chart provider is moving to `AppUtils.formatTabUsage` with the same arguments, so I'm switching this one too and keeping the less-than-one-minute branch as it is. A test should pin down the alpha of 178 for an opaque color, that empty-data creation still throws, and that the average text for a given range and value matches what the device chart produces.